The subscription runnable that swaps the subscription screen in and out is hard to read and maintain. Its fragment manager and transaction are typed with unclear single-letter classes, and it drives them through calls like `g(...)` and `l(true, true)` whose meaning is not obvious. I want this runnable written against the standard AndroidX fragment API: a normal fragment manager, a normal transaction, and the usual replace-and-commit calls. Behaviour must not change. The subscription fragment still goes into the subscription container with its source argument, state loss is still tolerated, and the Crashlytics-recorded retry still works.

Right now `SubscriptionRunnable` stores its manager as `androidx.fragment.app.y`. The subscription case builds a `SubscriptionFragment` whose bundle carries `subscriptions_source`. It constructs an `androidx.fragment.app.a` directly from the manager, calls `g(ViewIds7.subscription_container, fragment, null)`, then `l(true, true)`. The catch block records the Throwable to Crashlytics and repeats the same sequence once with a fresh fragment and bundle. I read `g` as a container replace and `l(true, true)` as a commit that allows state loss. Nobody can tell that from the names, which is why this code resists review.

I'll type the field, the constructor parameter and the local in `run()` as `FragmentManager`. I'll get transactions from `fragmentManager.beginTransaction()` rather than constructing the transaction class myself. That keeps the code on the public API and off an internal constructor, and the result is a plain `FragmentTransaction`. `replace(containerId, fragment, null)` and `commitAllowingStateLoss()` then say what the old calls did. I deliberately keep the state-loss variant rather than `commit()`. This runnable is probably posted and can run after `onSaveInstanceState`, and a plain commit would throw there and push every such case into the retry path.

The retry path changes the same way, and its control flow stays as it is: record, build a new bundle and fragment, replace, commit, and let a second failure propagate. The `fragmentManager.getClass()` null-check calls stay. Case 0 still iterates `fragmentManager.o`. That field access now goes through the `FragmentManager` type, so I still need to check that it resolves there. Callers that construct `SubscriptionRunnable` also need a look, to confirm they hand in a `FragmentManager`. They probably already pass the same object.

A test should pin down the visible result of the subscription case. Running it should place exactly one `SubscriptionFragment` in `subscription_container`, with `subscriptions_source` set to the source. Running it after the host has saved its state should not throw. When the first attempt fails, the exception should reach Crashlytics and the retry should still install the fragment.